When a message poll fails (for example the server returns a broken reply), the app still moves its stored "checked up to" time forward, so any messages from that period are never fetched and are silently lost. A failed poll should leave that time unchanged, so the next poll asks for the same window again. The next poll's time-of-day schedule should stay as it is.

The test helper for a single poll records the current time, calls MessageManager.queryNewMessages(), and waits until the preference under K is at least that time. That only works because the time is written on every attempt, including failed ones. The poll-schedule test feeds "{" as the reply and still sees K advance. So the cause is probably that the stored window is updated whether or not the reply parses. I want K written only after a successful parse, and the alarm for the next poll scheduled in both cases. I will check MessageManager to confirm where the write happens.

Once failures no longer touch K, the test cannot wait on K any more. The visible side effect of a finished poll is the scheduled alarm, so the helpers should wait on am.peekNextScheduledAlarm() instead. Before each poll I first take every pending alarm with getNextScheduledAlarm(), so the wait cannot pass on an alarm left over from the start-up poll or an earlier one. The start-up helper gets the same alarm-based wait.

The schedule test should still check the hours to the next poll: one hour at local 9, 10 and 20, and thirteen hours at 21. It should also record K before the failing polls and assert that K is unchanged after all of them.